When the coroutine running `completeRegistration` is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. It gets reported to the error logger and turned into a generic error result. Cancellation should propagate normally instead of being treated as a failed registration.

Right now `AuthRepository.completeRegistration` wraps the whole request in a try with a single `catch (e: Exception)`. That block calls `errorLogger.reportException(e)` and returns `NetworkResult.Error` with the generic Persian message and no status. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch too. The scope keeps running as if nothing happened, a bogus error may reach the UI, and cancellations end up in the error reports as noise. Structured concurrency expects cancellation to be rethrown.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for everything else, including a success body that fails to decode. I could check the exception type inside the existing catch, but a separate catch placed before it is clearer. The import is needed from `kotlin.coroutines.cancellation`. A test should cancel the calling job while the client call is suspended. It should assert that the coroutine ends cancelled, that no `NetworkResult` is returned and that `reportException` is never called. Decode failures should still produce the generic Error.